Opening the background music picker can crash when the music list already has a value at the moment the observer is attached. The list callback then touches the loading message view before it has been created. The picker should open reliably in every case.

At present the observer on viewModel.getMusicList() is registered right after the event bus registration. The comment beside it assumes values only arrive once inflateView calls loadMusicList after initViews, so loadingText is always set by then. That assumption fails if the LiveData already holds a value, for example from an earlier load kept in a shared view model. A LiveData replays its current value to a new observer as soon as the owner is active. onMusicListChanged then runs while loadingText is still null and dereferences it in the null-list or empty-list branch.

The simplest fix is a null check on loadingText at the top of onMusicListChanged that returns early. Moving the observe call into inflateView is another option, but it would change where the observer is registered. An early-out is enough because inflateView calls loadMusicList after initViews, which delivers the list again once the views exist, so nothing is lost. I also need to update the comment to describe this. A test should attach the observer while the LiveData already holds a list, a null, or an empty list, before the views exist, and check that nothing crashes and that the list shows after loadMusicList.